The foundry task classes wrap plain boolean and null checks in trivial helpers such as isTrue, isZero and isNull, often converting booleans to 1/0 first. This makes the guard logic in onIdle hard to read and review. The conditions should read directly, with behaviour unchanged.

In BankForBarsTask.onIdle, each guard goes through a private helper. isZero(TaskConditions.isMouldSet() ? 1 : 0) is just a negation, and isTrue(x) returns x. So onIdle bails out unless the mould is set, bars are needed and the bank is open. Then it closes the bank if the loadout matches the inventory, or withdraws and sleeps if the bank is open. I'll write each condition as a plain boolean test, negating the first three, and delete the now-unused isTrue and isZero helpers. The simpler alternative of keeping the helpers but dropping the ternaries still leaves identity wrappers that hide intent, so removing them is cleaner.

The same helper pattern sits in FillCrucibleTask, MouldMakingTask, CommissionTask, SwordHandInTask and FoundryTask, so I'll clean those the same way. In those files, isNull becomes == null, isEqual becomes ==, and isZero on an int varbit becomes == 0. Negation is easy to invert by mistake, so a test should pin each guard's return value: onIdle returns false when any of the three preconditions fails, closes the bank when the loadout matches, and withdraws otherwise.